Agent top-up requests send the amount formatted in the device's default locale. On phones set to languages like French or German, "12.5" goes out as "12,50" instead of "12.50", so the server likely rejects or misreads the amount. The amount should always be sent with a dot decimal separator, whatever language the app runs in.

In AgentTopupJob the amount string is parsed with Double.parseDouble and then reformatted to two decimals with String.format("%.2f", ...). That overload uses the default locale, so wherever the default locale uses a comma as the decimal mark, the "amount" field in the encrypted JSON carries a comma. The comment above the call even admits this. The parsing side is not affected, because Double.parseDouble does not depend on locale. The fix is to pin the formatting locale to Locale.ENGLISH in that call and update the comment to say the decimal is always a dot. I choose this over reformatting with something like DecimalFormat, because it keeps the existing behaviour: a non-numeric amount still throws and ends in ERROR.

Other places that format amounts for requests probably have the same problem and still need a look. A test should run the job under a comma-decimal default locale such as Locale.GERMAN and assert that "12.5" is sent as "12.50". It should also check that a non-numeric amount still leads to ERROR.